ChatLoadContinuation and its sibling coroutine bodies refer to the coroutine machinery only through short, unclear type names: tj.i_2 as the base class, ak.e_2 as the interface, rj.f_2 for the continuation and nj.q_2.a for the unit result. That makes the code hard to read and to maintain. The signatures should say plainly what they are, a suspend lambda taking two arguments with a continuation and returning Unit. Behaviour must not change.

Today ChatLoadContinuation extends tj.i_2 and implements ak.e_2. Its constructor calls super(2, continuation), and create builds a fresh instance holding the same fragment, convId and chatId. invoke casts its second argument to rj.f_2, runs invokeSuspend with nj.q_2.a and returns that same value. From how they are used, these types probably play the roles of SuspendLambda, a two-argument function, Continuation and Unit, but the names say nothing about that. So I am replacing them with kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I am writing fully qualified names in place rather than adding imports, so that each spot reads the same in every sibling file. ChatFragmentLoadContinuation, MessageActionContinuation (whose ak.c_2 action becomes Function1), FileSizeLimitContinuation and ImageViewerContinuation all get the same treatment. Only types change. The order of steps in invokeSuspend and its branches, including the path that sets isAttachmentSending to true, stays as it is. The invoke method keeps returning the unit value and not the result of invokeSuspend. The FileSizeLimitContinuation comment about returning null should still hold, and the ImageViewerContinuation comment needs its wording updated to the new name.

Before this is done I still need to look at the other places that use these same short names, such as callers that pass rj.f_2 instances or compare against nj.q_2.a. Those have to switch too, or the types will no longer line up. A test should launch ChatLoadContinuation with and without a convId, then check that fragment.chat is set, that invoke returns Unit.INSTANCE, and that create gives back a separate instance that carries the same captured values.